The special-event downloader, like the other feed downloaders, has its server address hard-coded into its request URL. That means local runs and tests cannot aim it at a server on this machine. The feed server should be overridable at run time, while still defaulting to the live address when nothing is set.

Today getDataUrl in SgpoolsSpecialEventDownloader returns one fixed absolute string. The scheme and host are baked in front of the event-list path and its query: tournament special sorts, up to 100 future events not yet started, ordered by displayOrder. The football downloader and the two Dbin downloaders have the same pattern, each with its own literal host. Pointing any of them at 127.0.0.1 means editing source.

I'd rather not add a field or constructor argument to each downloader. Instead I'll have one small place that reads a system property per feed and falls back to the current address, and every downloader calls it. The base returned must carry no trailing slash, because the path begins with one. The query string, including the encoded TNMT%3ASPCL, stays exactly as it is. The other sgpools and Dbin downloaders change the same way, and any others should still be checked. A test should pin down two cases: with no property set, the URL equals the old literal; with the property set to a local address, only the host part changes.